TimeUtils.parseTimestamp hands back a bare long of epoch milliseconds, so any caller that wants a real date has to wrap it again and the meaning of the number is implicit. It should return a proper date value. The trip parser, which stores the parsed time as a decimal string in each TripDetails city field, must keep producing exactly the same strings after this.

Right now TripParser calls TimeUtils.parseTimestamp in four places: on the cleaned sixth column of a split row, on the text s for an item, on scity for the start point and on cityend for the end point. Each time it puts the long straight into distime, turns it into a string with ""+distime, and passes that to setCity. Once parseTimestamp returns a date object (probably java.util.Date), these assignments to long stop compiling. The smallest fix that keeps behaviour is to call getTime() on the result at each call site. That gives the same epoch milliseconds, so the city strings stay the same. I don't want to change what the city field holds here, because other code probably reads it as a number.

The edge case I need to check is what parseTimestamp does with input it cannot parse. A long could never be null, but an object can, and calling getTime() on null would throw. I need to look at how TimeUtils now handles failure before relying on that. Other callers of parseTimestamp in the project need the same change. A test should feed known timestamp strings, including ones with collapsed double spaces, and assert that the city value equals the expected millisecond string.